AddressFormatterFactory and its sibling factories are typed against the opaque interfaces e_2 and jg.a_2. Nobody can tell from those names what they mean, and they do not say what the factory produces. The factories should declare themselves with the standard Dagger and javax.inject types, so readers and tooling know what each factory yields.

Today AddressFormatterFactory implements kf.e_2 and holds a jg.a_2 as its contextProvider. Its constructor and its static create take the same type. From the way get() calls contextProvider.get() and casts the result to Context, e_2 is probably a factory contract and a_2 a provider contract, but the names say neither. I'll move the class onto dagger.internal.Factory<AddressFormatter> and javax.inject.Provider. That states the produced type in the declaration and matches what Dagger-aware tooling expects. Writing a local wrapper interface would only add another unclear name.

I keep Provider raw rather than Provider<Context>. That leaves get() and its cast unchanged, and it keeps the edit consistent with the sibling factories, ContactsHelperFactory, MessagesDataSourceFactory and RouteJobManagerFactory, which get the same treatment. Callers that pass jg.a_2 instances to create still need a look, since those must now be javax.inject.Provider. A test should pin down that get() returns a fresh AddressFormatter on each call, and that a non-Context value still fails at the cast.